The premium label mapping code no longer compiles against the current models. The group's label fields now go by different names, and read-magazine records expose their id, timestamp and status through getters. The mapper needs to follow those models so that read status and viewed time still appear on premium labels.

PremiumLabelGroupMapper builds a group and, for each label, looks up a read record by comparing the record's magazine id code with the label's latest magazine id. It passes that record's updated time and read status into LatestMagazineLabelMapper.mapLabel. Today it sets constructor arguments named magazinesInLabelPremium and magazinesInLabelPremiumMore, and it reads magazineId, updatedAt and readStatus as properties. The models now use labelsInPremium and labelsInPremiumMore, and the read record is reached through getMagazineId(), getUpdatedAt() and getReadStatus(). MagazineMapper and LatestMagazineLabelMapper are moving to the same style, so I'm keeping this file consistent with them and not adding adapters.

The behaviour stays as it is. The first matching record wins, and with no match both fields are null. A test should check three things. A matched label carries the record's viewedAt and readStatus. An unmatched label gets nulls for both. When ids are duplicated, the first record is the one used.